The snapshot code in RealPlayActivity stores its image folders in variables named recordingsDir and recordingCamera, even though they point at the Snapshot/<UID> directory. Anyone reading it assumes the code is about video recordings and may confuse it with the recording path. The names should describe snapshots, and behaviour, paths and file names should stay exactly the same.

In the snapshot handler, the code builds a File for the external-storage path "/galnedor/Snapshot/" and then a child File for the focused channel's mDevUID. It creates the parent chain with mkdirs and the per-device leaf with mkdir, then forms strFileName from that leaf plus getFileNameWithTime for the selected channel. Everything works. The trouble is the names: recordingsDir and recordingCamera were probably carried over from recording code, and they suggest the wrong folder. That matters because the comments around them, about overwriting files with the same one-second name, are about snapshots.

I will rename them to snapshotsDir and snapshotCamera and change every use. That covers the exists checks, the mkdirs and mkdir calls, and the strFileName concatenation. Renaming keeps the change limited to readability. Pulling the path building into a helper is another option, but it would tie this pass to a design choice that belongs elsewhere. Both names are locals inside the handler, so nothing outside it refers to them, and the compiler will catch any use I miss. There is no new behaviour to test. A snapshot should still land in Snapshot/<UID>/ with the same time-based name, and a quick manual snapshot will check that. The same kind of renaming is happening in related list and adapter classes, and I keep each of those to a rename only as well.